The navigation menu's interstitial load callback is written against types and methods with unclear short names, such as u2.b_2, u2.a_2, l2.d_2, l2.h_2, e_2, a() and b(). That makes the ad loading, fallback and reload-on-dismiss logic hard to read, review and maintain. It should be written in terms of the Google Mobile Ads interstitial API's real, readable class and method names. Behaviour must stay exactly the same. The other interstitial loaders in the app need the same treatment so they stay consistent.

Right now this callback extends u2.b_2. It loads with u2.a_2.a(activity, adId, new l2.d_2(new l2.d_2.a_2()), callback), handles failure in a(e_2), and handles success in b(Object). On success it casts the object to u2.a_2, stores it on activity.interstitialAd, and attaches an anonymous l2.h_2 whose a() reloads with the "third_a_interstitial" id. These names are unclear, and a reader has to guess that they mean the interstitial load callback, the interstitial ad, the ad request and builder, the load error, and the full-screen content callback with its dismiss hook. The fix is to write the same code against InterstitialAdLoadCallback, InterstitialAd, AdRequest, AdRequest.Builder, LoadAdError and FullScreenContentCallback from com.google.android.gms.ads. The methods become onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and onAdDismissedFullScreenContent.

I want this to be a pure rename with no logic change. The failure path still clears activity.interstitialAd first, and it still falls back to "third_interstitial" only for a failure on the primary id. A dismissed ad still always reloads with "third_a_interstitial", even when it came from the fallback id. I keep onAdLoaded taking an Object with a cast, and I keep the request built as new AdRequest(new AdRequest.Builder()). Switching to builder.build() or a typed parameter would be cleaner, but it widens the change beyond naming.

The same rename has to happen in the other loaders: the BelriTecActivity callback, the MobileNumberActivity listener, PinViewAdListener and SecondInterstitialLoader. Their companion callbacks, such as PinViewLoadListener and SecondInterstitialCallback, probably also need to become FullScreenContentCallback subclasses; that still needs a look. Any test should pin down that a failed load nulls the stored ad, that the fallback fires only once and only from the primary id, and that dismissal triggers a fresh primary-id load.